In a pager, a lazily loaded page loads only the first time it is shown. If the pager later drops that page's view because it is far away and rebuilds it when the user returns, the new view stays empty and never loads. A page whose view is rebuilt should load again when shown, starting from the first page of data.

Today BaseLazyFragment sets jingmoEnabled to true the first time the page is shown and then calls initData. Nothing ever sets it back. The fragment instance outlives its view, so when a pager destroys and recreates the view of a distant page, the flag is still true. The guard skips initData, and the fresh binding is never filled. loadedPageNum also keeps whatever page count the old view had reached, so paging would resume mid-list on an empty view. The name jingmoEnabled is unclear, but it works as a "loaded" flag.

I'll reset both values in onDestroyView, after calling super. That ties the flag to the view's lifetime rather than the fragment's. It also avoids touching the show logic or every subclass. Subclasses that keep their own list state tied to the old view probably need a look, and so do any that override onDestroyView without calling super. A test should show the page, destroy and recreate its view, show it again, and check that initData runs a second time with loadedPageNum back at 1.